The exception thrown when protection refuses a change (a locked cell, a protected sheet, a protected book) has the unclear name J_2. Callers who catch it, and anyone reading the throws clauses, cannot tell what it means. It should carry a descriptive name everywhere it is thrown, declared or caught.

In Sheet.checkLocked, the method first checks for pivot changes, then returns early if the sheet is unprotected or the mask is 0. It throws J_2 with eLockedCells in two cases. The first is when the default format is locked and the range holds fewer cells than its area. The second is when any existing cell in the range has a locked format. The class's own doc comment already says what it is, a change refused by protection, but the name J_2 says nothing. I'll rename the class to ProtectionException and keep its base BI.D_2, its three EType constants and its constructor unchanged. Nothing about the checks themselves changes, so behaviour is identical.

A rename means every reference has to follow. That covers the throws clauses on the checkLocked overloads in Range and S_2, S_2.checkAllowedSheetAction, SheetController.editClear, the showError calls in SheetController, and the throws in SheetView. It also covers the catch in RangeTest. That test should still show that setEntry on a locked cell throws this exception and leaves the old value in place.